The flag check that decides whether a package counts as a system package tests a bare hex number, so readers can't tell which application flag it means. It also starts with a string comparison whose result is thrown away. It should read clearly, with behaviour unchanged.

Today isSystemPackage looks up the ApplicationInfo for the package through PackageManagers.get(context). It returns true when bit 0x200000 of flags is set and returns false when NameNotFoundException is thrown. Before the lookup it evaluates "com.google.android.gms".equals(packageName) and discards the result, so that line has no effect on the outcome and only misleads. The value 0x200000 is the framework's ApplicationInfo.FLAG_STOPPED. Naming it through that constant makes the intent visible without changing any result. A local constant would only restate what the SDK already defines. I also fix the Javadoc so it names the flag.

I leave the caught NameNotFoundException path as it is: an unknown package still gives false. The test should change with the code. It should install one package with exactly FLAG_STOPPED and another with every bit except that one, and check true and false respectively, using the constant instead of the literal. The test name should say "stopped flag" rather than the number.